The participant detail view model exposes about fifteen derived LiveData fields, and each one repeats the full `participant.map { ... }` expression. The repetition is noisy and makes the list of fields hard to scan. I want these declarations to read as a compact list of what each field derives from the participant, with identical behaviour and types for every field.

Right now every derived property in ParticipantDetailViewModel, from name and address through badges, mapVisible and progressTitle, is built by calling map on the participant MutableLiveData with its own lambda. Nothing is broken. The problem is that the `participant.map` prefix repeats on every line and hides the part that differs, which is the lambda body. A small private generic helper that takes a function from Participant to T and returns `participant.map(value)` removes that repetition. Every property then reads as a single short expression.

I'm keeping the helper private and generic so each property still infers its own LiveData type, for example the Boolean for mapVisible and the String for progressTitle, exactly as before. One subtle point is declaration order. The helper only reads participant when it is called, and participant is declared above the derived properties, so it is initialised by the time the property initializers call the helper. It doesn't matter where the helper itself sits in the class. I considered a delegate or an extension on MutableLiveData, but a one-line private function is the least machinery for a purely cosmetic change. Existing tests that set participant and observe the derived fields should still pass unchanged. A quick check that mapVisible flips at progress 100 and that progressTitle shows "Finished" would pin the behaviour down.